In the first step of the add wizard, the field for the main action button is named `mCodeButton`. The name suggests the button handles a code, but it actually reads the entered name and moves the user forward. It is also used as the anchor for error snackbars. Give the field a name that says what it does, so the screen is easier to read and maintain.

Right now the activity keeps one Button field, `mCodeButton`, which `findViewById(R.id.btn_parent)` fills in during setup. Its click listener reads `editTextName` and starts a network call. The same field serves as the anchor view for the `nn374` Snackbar in two places: the IOException branch of the response handling and `onFailure`. Nothing in this code connects the button to a "code". The name is misleading, probably a leftover from an earlier purpose, and it hides the fact that the button's job is to continue the wizard.

I'm renaming the field to `continueButton` everywhere it appears: the declaration, the assignment, the listener setup, and both Snackbar anchors. The layout id `btn_parent` stays as it is. Renaming the id would mean touching the XML and any other references to it, which is more than a readability fix needs. Behaviour stays identical: the same view is looked up and the same listener and snackbars are attached. The field is private, so no other class can reference it. A test only needs to confirm that tapping the button still proceeds and that failures still show the snackbar.